The custom number keyboard has two problems. When the system soft keyboard is suppressed, the edit text does not reliably get focus, and the touch event still passes on to default handling. If the view the keyboard popup is anchored to leaves the window, for example when the screen is torn down, the popup stays around and the utility keeps stale references. Touching the field should focus it cleanly, and the popup should go away with its anchor.

In the touch listener, when hideSoftInput is set I hide the system IME with hideSoftInputFromWindow and then call showKeyboard. The listener always returns false, so the event goes on to the EditText's own handling, which can bring the soft keyboard back. Because I consume the touch when hideSoftInput is true, the field's default focus handling no longer runs. So I call requestFocus and performClick myself before showing the pad, and the listener returns hideSoftInput. When hideSoftInput is false, behaviour stays as it is now.

In showKeyboard, a new PopupWindow is created and only has an OnDismissListener. Nothing dismisses it when the parent view detaches, so it can outlive its host and leave popupWindow, btnListener and goneView set. I add an OnAttachStateChangeListener to the anchor. It captures the specific window and dismisses it on detach. It clears the fields only if popupWindow is still that window, so an older anchor detaching cannot wipe out a newer popup. A test should check that detaching the anchor dismisses the popup and nulls the fields. It should also check that a stale anchor leaves the current popup alone. The listener is never removed from the anchor, so it probably needs a look.